When the "Remove flag" sheet for a flagged message is open and the screen rotates, the sheet comes back but tapping its "Remove flag" button no longer works. A parent should still be able to remove their flag after turning the device.

Right now RemoveMessageFlagBottomSheetDialog uses a viewModel that is probably assigned by whoever opens the sheet from the thread screen. On rotation the fragment manager recreates the sheet through its no-argument constructor, so that assignment never happens. In onViewCreated the button's click listener calls viewModel.onRemoveFlagButtonClicked() on a lateinit property that is still unset, so the tap fails. The fix is to check in onViewCreated whether viewModel is initialized. If it is not, the sheet takes it from its parent fragment, cast to MessagesThreadFragment. This is less work than changing how the sheet is created, and it keeps the normal path unchanged. One assumption needs a look: it relies on the sheet being shown from the child fragment manager of MessagesThreadFragment, which I still need to confirm.

For the test, MessageScreens.openThread has to accept an existing ActivityController so the test keeps a handle it can recreate. The new test flags Terry's message, opens the remove-flag sheet, and calls controller.recreate(). It then finds the restored sheet, taps "Remove flag", and waits until flaggedBy("81") is empty.